When the RocketMQ client fails to start or subscribe, the factory and the consumers only print a stack trace and carry on. Callers get back a producer that never started, or a consumer that silently does nothing, and they have no way to notice. Start and subscribe failures should surface as exceptions, and concurrent producer creation for the same group and address should not race. A builder-made config that leaves retries unset should get a sensible default of 3 instead of 0. Interrupts swallowed during sending should stay set on the thread.

Today getDefaultProducer in DefaultRocketFactory catches MQClientException from producer.start(), logs it, prints the stack trace and returns the unstarted producer anyway. The push and pull consumers do the same around subscribe and start. So a bad group name, such as one with a space, produces an object that looks fine and fails later, or never fails at all. I want each of these catch blocks to rethrow as IllegalStateException, wrapping the cause. For producers, the exception then happens inside createProducer. For push consumers, it happens when listening() runs. The producer stays uncached on failure, so a retry builds a fresh one.

The cache lookup and put in getDefaultProducer are not atomic. Two callers could each build and start a producer for the same key. Making the method synchronized is the simplest fix. Producer creation is rare, so contention does not matter. The builder's retryTimes field defaults to 0, which disables send retries. I will initialise it to 3 and update the Javadoc on both the field and the builder. In AbstractRocketProducer, the multi-catch swallows InterruptedException. I will restore the interrupt flag there while still logging and not rethrowing.

The tests need to confirm a few things. Blank group and blank address still raise IllegalArgumentException. A group containing a space raises IllegalStateException from createProducer and from the consumer's listening(). The retry count reaches the underlying DefaultMQProducer through getRetryTimesWhenSendFailed(). An unset builder config now reports 3 retries.